CSV export has two problems. A cell with a bare newline is written raw, so one record splits across lines when the file is read back. A failed write to the CSV file goes unnoticed, so a truncated file looks like a success. Both should be fixed so exported data is reliable.

Right now writeCsvData quotes an item only if it contains a quote, a comma or a carriage return. Inside a quoted item it already doubles quotes and writes \r and \n as literal escapes. An item like "x\ny" has no \r, so it is never quoted, and the newline goes out raw and breaks the row. The escaping for \n already exists; it is just never reached for a lone newline. So I only need to add '\n' to the containsSpecialChar check and update the doc comment, which currently says a lone newline stays raw. A CRLF item behaves the same as before.

In saveCsvFile, the PrintStream swallows IOExceptions, so flush() by itself reports nothing. After the flush I'll check checkError() and throw an IOException that names the file. The finally block still closes the stream. The test expectation for "x\ny" should change to the quoted, escaped form.